Protocol bytes in the OTG reader driver and its companion classes are written as signed decimal literals like 40, 17, -112 and -92. The protocol itself talks in hex, and the comments already say 0x90, 0xA4, 0xF2. Reading or checking a command against the reader spec means converting numbers in your head, and negative values hide which opcode is meant. I want every command, tail and header byte written the way the protocol names it, with no change in behaviour.

In OtgReaderDriver, readUid sends command and tail 40, readSimCard uses 17, transmitCard uses 18, and powerOffCard uses 19. In hex these are 0x28, 0x11, 0x12 and 0x13, so I can write them as (byte) 0x28 and so on with the same value. TransactionThread sends -112 and compares response commands against -92, -91 and -14. Packet's header is {85, -86} and requiresReply checks six negative values. Those are 0x90, 0xA4, 0xA5, 0xF2, and a 0x55/0xAA header, with 0xA6 and 0xA7 in requiresReply. The comments around them already use the hex names, so the code and the comments currently disagree in notation.

The one trap is sign. getCommand returns a byte, so comparing it with a bare 0xA4 int literal would never match, because the byte sign-extends to -92. Every value of 0x80 or above needs an explicit (byte) cast. Values below 0x80 keep the cast too, for consistency. I considered named constants, but the opcodes are used in only a few places and the comments already speak hex, so inline hex literals are enough for now.

A test should check that each request's command and tail bytes, and the default header, are identical to before. It should also check that requiresReply still returns true for exactly the same six commands.